The worker runnable inside EnYPares names its parser field `miguPares` and its constructor parameter `mWasuPares`, though neither refers to Migu or Wasu. This misleads readers of the parse thread. The names should reflect the EnYPares instance they actually hold, with behaviour unchanged.

The inner `process` class takes an EnYPares and a path. It stores them and, in `run`, calls `Pares(path)` on the stored parser. If anything is thrown, it sets the parser's `url` to "error://urlError". After that it always calls `endParse`. The field is called `miguPares` and the constructor parameter `mWasuPares`. Both names point at other parsers, so anyone tracing the thread could think it works on a different source. I'll rename both to `enYPares` and assign with `this.enYPares = enYPares`, since the field and parameter now share a name. The run logic stays exactly as it is.

EnJPares has the same `process` class with the same misleading names, so I'm renaming it there as well to keep the siblings consistent. This is a pure rename and no behaviour changes. A quick check is still worth doing: a throwing `Pares` should still set the error URL, and `endParse` should still run whether or not parsing succeeds.